Setting the list of price description lines on the purchase information repository adds to whatever is already stored instead of replacing it. Calling the setter twice duplicates every line, and the default lines stay mixed in. Setting the list should replace the stored lines, so callers get exactly what they set.

Right now setListPricesDesc ignores null and calls addAll onto the existing listPricesDesc. So each call accumulates. Passing the same list twice stores every line twice. The javadoc even documents this as intended behaviour. getListPricesDesc fills in the default four lines only while the list is null or empty. Once those defaults are in place, a later set appends after them rather than displacing them. The fix is to clear the stored list before adding, inside the existing non-null check, so null is still ignored and leaves the current contents alone. I keep clear-then-addAll rather than assigning the caller's list, so the repository doesn't alias an external, possibly immutable list that getListPricesDesc may later need to fill with defaults.

An empty list passed in clears the stored lines, and the getter then falls back to the defaults again. That seems reasonable. Both javadoc comments need rewording to match. Probably some callers relied on the append behaviour and still need a look. Tests should check that setting the same list twice yields a single copy, that set after the getter's defaults replaces them, and that null leaves contents unchanged.